The body composition display in PhysicalFragment derives the water figure from the weight, fat, protein and bone values, but the locals holding those values are named rest, rest_1, rest_2 and rest_4. The water result is named num10. The names say nothing about what each value holds, so it is easy to subtract the wrong one or misread the formula. I want the variables renamed after the quantity each one holds, with the display behaviour left exactly as it is.

Right now the method converts and rounds each component with getWeightBigDecimal. It puts the string form into the matching TextView and keeps the rounded float so the water value matches what is on screen. A component that is not greater than 0.0f counts as 0.0f. Water is then weight minus fat minus protein minus bone, formatted through NumberUtils.formatWeightDisplay with weightUnit and isDecimalEnabled, and it is only written when bodyCompose.water is positive. The trouble is naming only. rest_2 holds weight, rest_1 fat, rest protein and rest_4 bone. That order is not numeric, so checking the subtraction means tracing each assignment.

I'll rename them to weightValue, fatValue, proteinValue and boneValue, and num10 to waterValue. I'm keeping the declare-then-assign-in-both-branches shape instead of turning each block into an if-expression or a helper. That keeps the change a pure rename and leaves the branching, the rounding and the setText calls plainly untouched. The inner wValue through wValue4 names could also be improved, but they are scoped to single branches and read clearly enough, so I'm leaving them.

Nothing about behaviour should move. The subtraction order stays the same and the zero fallback stays the same. The water TextView is still set only when bodyCompose.water is positive, even though the value shown is computed from the other components. These are locals, so nothing outside the method references them. A test, if one exists, should pin down that water equals the rounded weight minus the rounded fat, protein and bone, and that a missing component counts as zero.